The portion setter for food entry drafts no longer fits the current data model. It types its list and callback through unclear aliases and copies a `portion` field the draft no longer uses. Editing a draft's portion should update its servings count, with the quarter-serving minimum kept.

Right now `FoodDraftPortionSetter` holds a `MutableItemList` and implements `Callback`. Its `invoke` casts the incoming value to `Number`, clamps it with `coerceAtLeast(0.25)` and writes back `originalDraft.copy(portion = cleanPortion)` at `index`. The draft's amount field is probably now `servings`, so copying into `portion` doesn't line up, and the unclear `MutableItemList`/`Callback` types hide what the class really works on. I'll type the list as `MutableList<FoodEntryDraft>`, since that is what it stores, and have the class implement `(Any?) -> Any` directly so its callable shape is plain. I'll leave the clamp and the `Unit` return alone.

Callers that build this class with the old list type still need a look, and so does anything that expects a `Callback`. A test should check that a value below 0.25 becomes 0.25 in `servings`. It should also check that a larger value passes through unchanged, and that only the entry at `index` gets replaced while the draft's other fields stay as they were.